In the school reports screen, the boolean that records whether the "All" chapters checkbox was ticked, and has not since been undone by unticking a single chapter, is called addIdd. The name tells a reader nothing, so anyone working on the chapter-filter behaviour has to trace every assignment to work out what it means. Please give this field a name that says what it tracks, and update the comments that refer to it. Behaviour must stay exactly as it is. This is a readability fix only.

The field already has a doc comment saying it is true only after "All" is ticked and is cleared when any single chapter is unticked. The code follows that. onAllEfficiencyChaptersSelected sets it to true inside the loop that marks every ChapterFilter selected. The single-chapter untick paths in both the efficiency and performance handlers set it to false. The "All" untick branch checks it to decide whether to clear every chapter or leave the other ticked chapters alone. The only thing wrong is the name addIdd, which gives no hint of any of this. allChaptersTicked matches the doc comment and reads naturally at each use, especially in "if (allChaptersTicked)".

The rename touches the declaration, the assignments in both chapter-selected handlers, and the set and the check in onAllEfficiencyChaptersSelected. It also touches the prose in two comments. One explains why the flag is cleared before cbAllChapterEfficiency.setChecked(false), since that call fires AllChaptersClickListener. The other is the doc comment on onAllEfficiencyChaptersSelected. Leaving either comment naming the old identifier would defeat the purpose. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still cheap, and I'll run it to catch stray comments or strings.

I'm leaving the redundant assignment inside the loop and the parallel flag_all_check field as they are. Collapsing or merging them would change the shape of the logic, and this task is a pure rename. No test needs new assertions. Any existing coverage of the chapter filter should still show three things unchanged: ticking "All" selects every chapter; unticking one chapter turns "All" off without clearing the others; and unticking "All" right after ticking it clears everything. A successful compile confirms no reference was missed.